The notifications screen wires its toolbar navigation click with its own inline lambda that calls presenter.hideProgress(). Other screens are moving their click handling onto one shared dispatcher. This screen's toolbar navigation should go through that dispatcher too, so click routing is handled in one place across the app.

Today the notifications fragment gives the toolbar navigation an inline lambda that calls presenter.hideProgress(). A nearby listener in the same setup already uses a small indexed callback object. The swipe refresh uses MultiEventCallback with index 9 and the fragment itself. Elsewhere in the project, toolbar and view clicks are moving to DispatchClickListener, which takes a selector number and the owning component. The copyright fragment uses 22, the confirmation dialog uses 1 and the change-name fragment uses 7. I am giving this fragment selector 12. I import app.about.DispatchClickListener and pass `this`. I keep it a one-line swap and don't restructure the surrounding setup.

The important part is that selector 12 on this fragment still ends up calling presenter.hideProgress(). The dispatcher has to route 12 to that behavior. I still need to check how it reaches the presenter from the fragment and confirm that 12 isn't already taken by another screen. A test should click the toolbar navigation and verify that hideProgress is invoked exactly once. It should also check that presenter.showLoading() still runs during setup as before.